The remote-config service exposes its values through get-prefixed functions such as getMediationToken(), getAdControl() and getSubscriptionVersion(). Kotlin code calling them reads like Java and does not match the property style used elsewhere. The parsed values should be readable as plain Kotlin properties, for example RemoteConfigService.adControl or RemoteConfigService.subscriptionVersion. Each value must still come from the same remote key with the same fallbacks, so the values callers receive stay the same. The key name constants should still read the same keys, with no clash with the new accessor names.

RemoteConfigService is a Kotlin object. It holds key-name constants such as ad_control, adUnitId and adjustTokens, plus a set of functions that read a string from remoteConfig and parse it with Gson or JsonUtils.gson. Examples are getMediationToken, getProductId, getDialogLimit, getContinueItem, getAdControl and getAdjustTokens. getSubscriptionVersion matches the subscription_version string against SubscriptionVersion.entries and falls back to Version2. isShowContinueSubscription reads a boolean. None of these take arguments, and each re-reads and re-parses on every call, so they are really computed properties written as functions.

I plan to turn each one into a val with a custom get(). A getter with no backing field keeps the old behaviour exactly. Every access still reads remoteConfig fresh, so nothing is cached and a fetch that activates new values is picked up the same way as before. A by-lazy or stored property would break that. The fallback paths in featurePremium and limitShowInterstitial must stay as they are: a blank remote string falls back to the defaults map, and a null from that map still fails the String cast. Those bodies now index defaultConfigs directly rather than calling getDefaultConfigs(). That accessor needs the same treatment, and I still need to check where it is declared. @Deprecated now goes on the property rather than the function, so callers still get the warning.

There is one naming collision. The constant adjustTokens holds the key "adjust_tokens", and the new property wants that name. I'll rename the constant to adjust_tokens, which matches the snake_case style of ad_control and app_config, and keep its string value. The property then reads remoteConfig.getString(adjust_tokens), so it still hits the same key. Any other code that referenced the constant by its old name has to move to the new one, and I'll search for that.

Inside the object, the two places that picked the subscription list key, the subscription items getter and introSubscriptionPackages, called getSubscriptionVersion(). They now read subscriptionVersion. Version1 still selects subscriptionItems or introSubscriptionItems, and every other version selects the "2" variants. On the JVM the generated getters are getMediationToken(), getAdControl() and so on, and the boolean keeps isShowContinueSubscription(). Java callers are probably unaffected. Kotlin callers have to drop the get prefix and the parentheses, and I'll update them across the project.

The related model classes (AdsIDInfo, AppConfig, BannerSettings, NativeSettings) are being moved onto Gson's SerializedName for their field names at the same time. That matters here because this service deserializes them with Gson, so the JSON key mapping must stay intact for the parsed values to be unchanged.

Tests should pin down that each property reads the same key as its old function. subscription_version missing or unknown should give Version2. Version1 should switch the subscription and intro lists to the non-2 keys. A blank featuresPremium or limitShowInterstitialAds value should fall back to the defaults. isShowContinueSubscription should read false when the value is absent. adjustTokens should still be parsed from the "adjust_tokens" key.